The tour information screen can't read its description aloud. The Listen entry in the actions menu does nothing, and any audio event that reaches the screen crashes it: paragraph change, showing the toolbar, speed change or end of playback.

The screen should behave like the sight screen. Choosing Listen should start reading the tour. An audio toolbar should offer play/pause, previous and next paragraph, a speed label and close. A phone call should pause playback. Closing the toolbar, going back, opening the map or destroying the screen should stop the audio and restore the plain description.

Right now WalkInfoViewBaseActivity creates an AudioService.AudioBroadcastReceiver in an instance initializer, passes itself as the listener, and then drops the reference. Its listener callbacks are empty placeholders. changeParagraph, displayAudioToolbar and playbackCompleted each throw a NullPointerException, and so does increaseSpeechSpeed on both of its paths; that method also builds a speed string and discards it. incomingPhoneCall does nothing at all. The actions menu wires getDirections and the edit container, but not listenButt. So the screen cannot start audio, and if an event ever did arrive, it would crash.

The receiver is the first thing to fix. Because nothing keeps it, the screen cannot register it only while listening or unregister it afterwards. I will hold it in a final audioReceiver field. The screen also needs a handle on the service to call play, pause, changeParagraph and setPlaybackSpeed. For that I add a ServiceConnection that stores the AudioService from its LocalBinder and sets serviceBound, and clears serviceBound on disconnect.

The sight and discovery screens get the same controls, so I won't write toolbar view code separately in each activity. All three will use one shared AudioToolbar helper. It finds the bar, the buttons and the speed label, attaches the screen's click listener, and starts, stops and binds the service. The screen's existing clickListener handles the audio ids. audio_play toggles: when playback is active it reuses incomingPhoneCall to pause, otherwise it plays and shows the playing state. audio_previous and audio_next map to changeParagraph with a forward flag. audio_speed cycles the speed, and audio_close stops. listenButt gets an ActionsMenuClickListener with index 2; I still need to confirm that index 2 in that listener starts listening through the helper. The callback parameters become previousAvailable and nextAvailable, matching the sight screen. Then changeParagraph and playbackCompleted can pass those straight to showState and keep the arrows' enabled state correct.

Stopping goes through one stopAudio method. It clears serviceBound first, lets the toolbar stop the service, unbind and unregister, and then runs playbackCompleted(false, false). That resets isPlaybackActive, disables both arrows and restores the description. To restore the text I pull the description rendering out of the setup method into showTourDescription so it can run again after playback. onBackPressed, onDestroy and showTourOnMap call stopAudio only when serviceBound is set. Since stopAudio clears the flag, a back press followed by onDestroy stops only once.

Some edge cases need care. When increaseSpeechSpeed arrives while paused, the service keeps speaking at the new speed, so I mark playback active and show the playing state before updating the speed label. incomingPhoneCall checks that audioService is non-null and playback is active, so a call before binding, or while paused, does nothing. The toolbar buttons call audioService directly. I expect the bar to become visible only through displayAudioToolbar, after the service is running, but I should check that the layout starts with the bar hidden. displayAudioToolbar delegates to changeParagraph and then makes the bar visible.

Tests should cover these points. Listen shows the toolbar, and a paragraph change updates the previous/next enabled state without crashing. Play pauses and resumes, and a simulated phone call pauses. A speed change sets the label in the form "1.5x" and resumes if paused. Close, back, opening the map and destroying the screen each leave serviceBound false, unregister the receiver and show the plain description again. After back plus destroy, the service is stopped only once.